The category expression lists handed out by ExpressionManager are the same list objects it later changes. Saving an expression to a category, or deleting from one, changes a list that callers (for example an adapter showing it) may still hold or be iterating. Each handed-out list should stay unchanged once given out. A save should also report its failures to the subscriber instead of dropping them.

Right now the save path looks up the cached list in categoryExpressionMap, creates and stores it if missing, appends the new expression to that same object and emits it. The comment there even says this is the same object getExpressionList hands out. The delete path works the same way: it takes the cached list straight from the map and removes matches through its iterator. Anyone who received the list earlier sees it change under them, possibly off the main thread, since the save result is observed on a new thread. I want to copy on write instead of handing out defensive copies on read. Before appending in save and before iterating in delete I make a new ArrayList, change the copy, put it back into the map and emit it. Earlier references keep their old contents. I also need to rewrite the comment so it describes this. The inner subscribe in save has no error consumer, so a failure never reaches the outer emitter. I add one that forwards to e.onError.

One edge case is delete on a category with no cached list. Copying a null map value throws inside subscribe. Before, it threw a little later, at the iterator call. Either way I expect the error to reach the subscriber through the emitter, but that path should probably get a look. A test should hold a list from one call, then save or delete, and check that the held list is unchanged while the new emission has the change. It should also check that a failing save reaches onError.